The chat-message binding classes don't hold their own reference to the included layout at slot 3 (the reactions holder). They also don't override the ViewDataBinding hooks for variables and field changes. Each binding should keep its own typed handle to that include and answer those hooks explicitly, so it is self-contained and behaves predictably when a variable is set or an observed field changes.

Today ChatMessageBinding4 passes individually cast entries of its mapped bindings array up to ChatMessageBinding3 and keeps only mboundView0 and mboundView1 locally. The include at bindings[3] has no private field here. This class also declares no setVariable or onFieldChange of its own, so it relies on whatever the hierarchy provides. The sibling bindings get the same treatment: ChatInfoBinding, GroupChatInfoBinding, ChatMessageBindingImpl, ChatMessageBinding and ChatMessageBinding2. Some of them already call executePendingBindings on their include, so a typed final field for slot 3 is the consistent pattern.

I'll add a final SingleLayoutBinding field assigned from bindings[3] right after the super call. I'll also add overrides where setVariable returns false, since the layout takes no variables, and onFieldChange returns false. Returning false tells the framework that no variable was accepted and no rebind is needed. The cast at slot 3 has to match the layout's include, or construction throws ClassCastException. I still need to check whether ChatMessageBinding3 already exposes the same include, and whether the base classes really leave these hooks abstract. A test should construct ChatMessageBinding4 from an inflated layout, assert that setVariable with an arbitrary id returns false, and confirm that executePendingBindings runs cleanly.